The presenter behind the poster editing screen works, but parts of it are hard to read. The gallery launcher passes bare numbers for the media type and selection mode, with comments that only repeat the setter names. The restore routine that deep-copies a work and rewrites its content ids uses placeholder names like "workBean2", so it is hard to tell which object is the copy. I want this code to say what it means, so the next person can change it safely. Nothing visible should change: same gallery, same restored data, same scaled bitmap.

In skipToGalltry the selector config gets setMediaType(10) and setSelectMode(0). The comments next to them say only "mediaType" and "select mode", so a reader cannot tell that this means images only and single selection without opening MediaSelectConfig. The selector config probably already has named constants for these values, TYPE_IMAGE and MODE_SINGLE. Using them makes the intent clear at the call site. Before I swap them in, I need to check that TYPE_IMAGE really is 10 and MODE_SINGLE really is 0. Otherwise this tidy-up would quietly change what the gallery shows or how many items can be picked.

workBeanRestore builds a new WorkBean and deep-copies the WorkInfo through a Gson round trip. It does the same for only the first WorkListBean, then adds an index suffix to each content id and rescales sizes. The doc comment stresses that the copies are fresh, so the divisions never touch the source bean. That is exactly what "workBean2" and "workListBean2" hide. I will rename them to restoredBean and firstPage. The new names show which object is returned, and they show that only page zero is copied. The content list has to be read from restoredBean and the method has to return it. If either still pointed at the incoming workBean, the source would be changed, which is the bug the comment warns about.

At the end of the bitmap scaling helper, the local "newbm" is assigned and then returned at once. I will return the Bitmap.createBitmap call directly. The crop arguments, the matrix from postScale, and the filter flag all stay the same. I am not fixing the helper's other quirks here, because this pass is only about names.

To check it, a test should confirm three things. First, the config given to the selector still has media type 10, select mode 0, the camera shown, and a span count of 3. Second, workBeanRestore returns a different instance from its input, has exactly one page, and has content ids ending in "_" plus their index. The input bean's ids and sizes must stay exactly as they were. Third, the scaled bitmap's size matches what it was before.